The camera's AP (hotspot) page needs a way to ask the user for a hotspot password, then confirm it before turning the hotspot on. The shared camera dialog builder can only show a title, a message and confirm/cancel buttons. It cannot hold a text field, and it cannot pass typed text back to the caller. Its buttons also always use the theme's colours, so pages cannot highlight a confirm or destructive action. Dialogs on that page should be able to take text input and colour their buttons. Dialogs that already exist must behave as they do today.

DialogBuilder currently builds an AlertDialog from its title, message, confirm text and cancel text. It creates the dialog with null button listeners, shows it, and then replaces the positive and negative buttons' click listeners so they call click(type). That path only consults DialogClick, which gets the builder and the click type. If there is no callback, or the callback returns true, the dialog is dismissed. Nothing carries user-entered data, and button text colours are never touched.

For input, I'll add a generic InputDialogClick<T> interface whose onClick also receives the text. The builder gets a setInput(hint, text, callback) that stores those values. When an input callback is set, show() creates a plain android EditText, sets its hint and initial text, and passes it to builder.setView. In click(), the input callback takes priority over dialogClick. It is given input.getText().toString(), and it keeps the same "return true to dismiss" contract, so a caller can reject a bad password and leave the dialog open. I prefer keeping DialogClick untouched and adding a second callback over changing its signature, because existing callers compile and behave as before. The EditText is only created when inputClick is non-null, and click() only runs from the button listeners that show() installs after that check, so input is set whenever it is dereferenced as long as setInput comes before show().

For colours, setButtonColors(confirm, cancel) stores two ints. After dialog.show(), once the buttons exist, each button gets its colour only when the stored value is non-zero. Zero therefore means "keep the theme". The catch is that fully transparent black (0x00000000) can't be requested, which seems acceptable. The colour calls sit inside the existing null checks for each button, so a dialog without a cancel text doesn't crash.

Elsewhere, DialogManager needs an input-dialog factory that chains setInput onto the confirm/cancel builder, plus an overload taking the two colours, along with the loading helpers the AP page uses. A test should pin down that the AP page's confirm dialog receives the typed password. Tapping positive should turn the hotspot on and write a value containing the password and "ap_enable":1 to the camera's DP. An ordinary dialog without input should still dismiss on confirm when no callback is set.